In the one-key login screen's layout adjustment code, the local variables holding the logo's and agreements' layout params are named `layoutParams2` and `layoutParams3`. The numbered names say nothing about which view each belongs to, which makes the margin-tuning code harder to read and easy to mix up. Give them descriptive names, with no change in behaviour.

The method looks up several views and adjusts their margins as fractions of `DisplayUtils.instance.getScreenHeight()`. The first set of params is `layoutParams`, which gets a topMargin offset by `titleBarHeight`. The user logo (`R.id.a07`, an ImageView) and the agreements row (`R.id.z_`, a LinearLayout) are each cast to `RelativeLayout.LayoutParams`, but they are held in `layoutParams2` and `layoutParams3`. Someone reading or editing the margins has to trace back to the `findViewById` call to learn which view a numbered name refers to. The view ids themselves are opaque, which makes this worse.

I'll rename the two locals to `logoLayoutParams` and `agreementsLayoutParams`, matching the `userLogo` and `agreements` views they come from. I'll leave the first `layoutParams` name as it is to keep the change small, though it could get the same treatment later. The casts, the margin fractions and the `toInt()` conversions stay exactly the same. Both variables are locals used only inside this block, so nothing else in the file or project should need to change. No new test is needed beyond confirming that the build passes and the login screen looks the same.